Tapping the shuffle indicator on this audio screen looks up the shuffle mode and works out a toggled value, but that value is never applied. The handler looks like it should switch shuffle when it does nothing. It should plainly state that shuffle cannot be changed here.

In the click handler, the `R.id.indicator_shuffle` branch reads `getShuffleMode()` into a local. It then sets a second local, `mode`, to SHUFFLE when the current value is SEQUENTIAL and to SEQUENTIAL otherwise. Nothing here writes `mode` back, passes it on or shows it, so the branch has no visible effect. Anyone reading it would expect a toggle that never happens. The sibling repeat branch really does cycle OFF, ONE_TRACK, ALL_TRACKS, which makes the shuffle code even more misleading.

I could wire the toggle up, but that changes behaviour nobody asked for. So I am keeping the branch and replacing the dead computation with a comment saying shuffle mode cannot be changed on this screen. I am keeping the branch itself so the shuffle id is still handled explicitly and does not fall into any later branch. The other audio activities with the same handler get the same comment. A test should tap the shuffle indicator and check that `getShuffleMode()` returns the same value afterwards.